West longitudes and south latitudes in the coordinate display should show no minus sign, because the W or S letter already gives the side. "-11.5' W" reads as a double negative. This should be checked by a test for all three display formats so it cannot come back unnoticed.

Coordinates are formatted by three helpers in Utils: getCoordInGFormat (decimal degrees), getCoordInGMFormat (degrees and minutes) and getCoordInGMSFormat (degrees, minutes and seconds). The boolean argument probably picks latitude (N/S) or longitude (E/W). I still need to read those helpers to see whether they take the absolute value before formatting. With a negative input, the sign could appear on the degree part or leak into the minutes and seconds. Nothing in this test class covers these helpers yet, so I am adding a test to the existing CoordinatesInputTest rather than creating a new test file.

The test starts RMRootView through AppStart first, as the other tests do, probably so the app context is ready. It then checks one negative value per format. -11.5 as a longitude must give 11.5 with W in decimal form, and 11° 30' W in degree-minute form. -33.25 as a latitude must give 33° 15' 0'' S in DMS form. The expected strings are built with String.format, so the decimal separator follows the default locale just as the helpers' output probably does. The check needs exact equality, so a minus sign anywhere in the string makes it fail.